The SMS fragment opens the "sms_preferences" file in four places: registering the preference listener, unregistering it in onDestroy, and the two branches of the action that switches between SMS and MMS display. Each call passes a bare 0 as the mode argument, which says nothing to a reader about how the file is opened. Each call should state its private mode explicitly by its named meaning. The file must behave exactly as it does today, and the four call sites must stay consistent so the listener still gets removed.

The fragment opens the same preference file, "sms_preferences", from four places. It does so when registering itself as an OnSharedPreferenceChangeListener, when unregistering in onDestroy, and in both branches of the display-mode switch that writes "pref_temp_mode" with commit(). Every call passes the literal 0 as the mode. That value is the private mode, but a reader has to know that, and the existing comment already warns that the file name must match across onDestroy and launchAction or the listener is not removed. When the intent of these calls is spelled out clearly, that kind of cross-site consistency is easier to check.

I'll replace each literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Context.MODE_PRIVATE equals 0, so behaviour does not change. The file name stays identical at every site, so the register and unregister pair still targets the same SharedPreferences instance. I considered pulling the name and mode into a shared helper or field, since the repetition invites one. I'm keeping this change narrow, because the goal is readability of the mode argument, not restructuring how the fragment reaches its preferences. I'm also leaving commit() and the 1/0 values of "pref_temp_mode" alone.

I need to catch every call site in this class, because missing one would leave the inconsistency the change is meant to remove. Whether other classes open "sms_preferences" with a bare 0 still needs a look, but mismatched mode spellings would not break anything since the value is the same. A test can pin down that the listener registered on creation stops firing after onDestroy. It can also check that switching display mode from SMS stores 1 and switching back stores 0 in "pref_temp_mode".